In the reward ad callback, the helper tasks posted to the UI thread carry names that don't match the listener events they fire. "Timeout" delivers the reward, "Dismiss" runs on load, "End" runs on close, and "Rewarded" reports a click. This makes the flow hard to follow and easy to wire wrongly. Each dispatch should be clearly named after the event it reports.

Right now RewardCallback posts RewardEndTask from what is probably the close path and RewardDismissTask from what is probably the load path. The reward notification built before the optional server verification is a RewardTimeoutTask, even though nothing about it is a timeout. The path that is probably the click handler posts RewardRewardedTask, whose run calls listener.onClick. With names this misleading, a future edit could easily hook up the wrong task. Similar confusion runs through the Video, Banner, Splash and Native callbacks.

I prefer renaming the task classes and reassigning them over adding aliases or comments, so each callback site names the event it reports. RewardEndTask becomes RewardCloseTask, RewardDismissTask becomes RewardLoadedTask, and RewardTimeoutTask becomes RewardNotifyTask. RewardNotifyTask now posts RewardRewardedTask, which is retargeted to take the notify task and call onReward. Clicks go through a RewardClickTask bound to RewardCallback. The isAlive guards and the verification branch that defers doCallback stay as they are. A test should check that each provider event calls exactly the matching listener method. It should cover rewards both with and without verification enabled, and confirm that nothing fires once the activity is no longer alive.